The code scatters bare numbers and strings that carry meaning through the app. Examples are the sport and menu ids in the navigation drawer (7 for favourites, 6 for news, and so on), the motorsport sport keys "f1" and "formula-e" with categories 0 and 1, a permission request code of 0, and match event and card and goal type numbers. Comments exist only to explain what these numbers mean, and a mismatch between call sites would fail silently. These values should be named in one shared place so each meaning is obvious and stays consistent. App behaviour must not change.

In SportsPresenter the nav drawer builds NavMenuItem entries with literal ids: 7 for favourites, 0 football, 1 tennis, 3 basketball, 2 Formula One, 4 Formula E and 6 news. updateDefaults then checks selectedSportId != 6 to avoid storing news as the selected sport. A comment there says the ids match updateDefaults, with 6 as news, and that is the only thing tying the two places together. If someone renumbers one and not the other, news could be persisted as the default sport with no error.

The same pattern shows up elsewhere. The Formula One and Formula E driver, constructor and schedule controllers each pass "f1"/0 or "formula-e"/1, sometimes twice in one file. One comment even warns to "change both together". PermissionHelperImpl uses request code 0, and overrideEventType in MatchEventEntity compares raw event, card and goal numbers. I want one shared constants holder under the utils package, grouped by concern: menu item ids, motorsport short names, motorsport categories, permission codes, match event types, card types and goal types. Each call site then reads its meaning from a name. I'm choosing grouped names over one enum per concern because the values cross API and database boundaries as plain Int, Long and String. Enums would force conversions at every boundary for no gain in this step.

The main risk is getting a value wrong. Every constant has to hold exactly the literal it replaces: MY_MATCHES is 7, FOOTBALL 0, TENNIS 1, BASKETBALL 3, FORMULA_ONE 2, FORMULA_E 4 and NEWS 6. The nav menu's Formula One and Formula E ids (2 and 4) differ from the motorsport categories (0 and 1), so these must stay separate groups. Types matter too. The card and goal constants are compared against a Long? and returned as Long?, so they need to be Long. The event type and permission code are Int. The permission-result handler that matches code 0 probably still compares against a literal and should be switched to the same constant.

A test should assert that each constant equals its old literal. It should also check that updateDefaults with the news id leaves the stored selection untouched while other ids update it. Finally, it should check that overrideEventType still turns a yellow-red card into red and a header or penalty goal into a plain goal.